Two parameter names in the Dailymotion video adapter are misleading. The argument of `onCreateViewHolder` is named as if it were a position, though it is a view type. The argument of the holder's `playVideo` is named as if it were a URL, though it is a video id. The names should say what the values really are, so readers are not misled when changing this code.

In `onCreateViewHolder` the second argument is called `pos` and is switched on. The comment beside it already says it is the view type from `getItemViewType`, either 1 or 2. Both values fall to the default branch and inflate `item_video`. In the view holder, `playVideo(String url)` stops any current player, shows `mPlayerWebView` and loads the argument with an empty map. The comment there notes that callers pass `dmVideo.getId()`, not a URL. So the names contradict the values they hold, and someone reading `pos` might be tempted to index the list with it.

I'll rename the arguments to `viewType` and `videoId` and change each use inside the method bodies to match. Nothing else in the behaviour changes. The same layout is inflated for every view type, and the same string is handed to `load`. Java call sites pass arguments by position, so callers need no edits, and the renamed `onCreateViewHolder` still overrides the same signature. Since behaviour is identical, there is nothing new for a test to pin down beyond the code still compiling and rows still playing when tapped.